The Ceced device driver and its activator find several classes by looking up hard-coded fully-qualified name strings at run time and keeping the results in static fields. This hides real dependencies from the compiler and from refactoring tools. A typo or a renamed class only shows up when a driver is built, and the static caching makes the code harder to follow. I want these type references checked by the compiler. Driver construction must behave as it does now: the same class validation, the same constructor requirements and the same error messages.

Today the CecedDeviceDriver constructor checks that the model class and the optional controller class extend AbstractDeviceModel and AbstractDeviceController. It then resolves the controller constructor taking (EHSDeviceDriver, EHSDevice) and the model constructor taking (EHSDeviceDriver, EHSDevice, String, String). Every type in those checks and parameter arrays comes from a lazily filled static Class field, set through a local classForName helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. CecedActivator does the same for CecedDeviceModel and CecedDeviceController before passing them to the driver.

None of this indirection is needed. AbstractDeviceModel, AbstractDeviceController and EHSDeviceDriver are already imported in the driver file. The other types are ordinary compile-time dependencies of the same code base, including java.lang.String, which is looked up by name as well. Using class literals means the compiler and refactoring tools see these references. I think it also makes the dependencies easier for any bundle manifest tooling to detect, though that still needs checking against the build. One could keep the helper and only fix the names, but that keeps the static mutable cache and the string typos for no gain. So I drop the static fields and both classForName helpers entirely.

The driver needs a new import for EHSDevice. The activator needs imports for CecedDeviceModel and CecedDeviceController, and its doc comment should stop saying the class fields are looked up on the first call and reused. Because the static fields and classForName are package-visible, I should search the project for any other code in those packages that uses them before deleting them.

Behaviour should otherwise stay the same. The isAssignableFrom checks and their IllegalArgumentException messages are unchanged. A null controller class still skips the controller checks and leaves ctrlConstr null, as the existing comment describes, and getConstructor still throws when the required public constructor is missing. The one difference is timing. A missing class no longer fails through the explicit name lookup while the driver is built. It fails through normal class linking, which in practice should still surface as NoClassDefFoundError.

A test should build the driver with the real Ceced model and controller classes and confirm the activator returns exactly one driver. It should confirm that a model class outside AbstractDeviceModel is rejected with "Invalid model class: " plus its name, and that a wrong controller class is rejected with "Invalid controller class: ". A null controller class must still be accepted. A model without the four-argument (EHSDeviceDriver, EHSDevice, String, String) public constructor, or a controller without the two-argument one, must still make construction throw.